The latest-news screen no longer builds against the analytics event model. The model now calls its event type, source and screen parameters `type`, `source` and `screen`, and the latest-news view model still passes them under their old names. Latest-news tracking has to compile again and keep sending the same events: screen views, article clicks and video clicks, with unchanged values.

In `LatestNewsViewModel`, the methods `trackArticleClick`, `trackScreenView` and `trackVideoClick` each build an `AnalyticsEvent`. They pass the event type, `AnalyticsSource.LatestNews` and `EventScreen.RUBRIEKEN` as `eventType`, `eventSource` and `eventScreen`. The analytics event model is being aligned so that these three fields are named `type`, `source` and `screen`. `FragmentsViewModel` is getting the `eventType` to `type` rename, and the `mz.AnalyticsEvent` class already uses those names. Because the calls use named arguments, the old names stop compiling. The fix is to rename just those three arguments in all three calls. The values stay exactly as they are.

The other arguments keep their `event` prefix: `eventAction`, `eventContentType`, `eventContentTitle` and `eventInteractionElements`. I can't assume the rename reaches them, so I still need to check the constructor of whichever `AnalyticsEvent` this file imports to confirm they keep those names. Switching to positional arguments would hide mismatches, so named arguments stay. A test through the recording `AnalyticsService` fake should check that `trackScreenView` records one event with `SCREEN_VIEW`, `LatestNews` and `RUBRIEKEN`. It should also check that the article and video clicks record `INTERACTION` with `CLICK` and the right content type.